The presenter and view contract for the doctor practice detail screen has parameter names and doc comments that do not match what the methods receive or do. For example, the schedule loader claims to take a schedule id and a doctor id, the error callback claims to receive an id, and the calendar overload claims a month range. Anyone implementing or calling this contract is misled about argument order and meaning. The contract's names and docs should describe the real arguments and behaviour, and the presenter's own parameter names should match, with no change in runtime behaviour.

The contract misdescribes its methods in several places. loadJadwalPraktek names its parameters jadwal_id and dokter_id, but the presenter passes them to dataManager.getJadwalPraktek as a doctor id and a date (idDokter, tanggal). onAntrianWarnaError takes a parameter called id, yet the presenter calls it with throwable.getMessage(), so it receives an error message. The view callback onJadwalPraktekLoaded names its Faskes argument faskesMap, although it is a single Faskes. loadAntrianWarna is declared with jadwal, selectedDate, jadwal_id and currentPosition, while the presenter names the same slots dateStart, dateEnd and mCurrentPage and forwards them to getAntrianWarnaWarni. None of these sets of names agrees with the others.

I want to correct the names in place rather than add new methods or reorder arguments. Java parameter names are not part of a method's signature, so renaming them leaves callers and overrides working exactly as they do now and keeps the runtime behaviour unchanged. Reordering arguments, by contrast, would silently swap two Strings at every call site. For loadAntrianWarna I plan to use jadwalPraktek, sectionId, tanggal and waktuId in both the contract and the presenter, because the second to fourth values go straight into getAntrianWarnaWarni. The data manager's parameters in those positions still need a look to confirm they really mean section, date and time slot. Elsewhere I plan to use idDokter consistently, isBraroNia for the boolean on loadDetailDokterPraktek, mode instead of position for the favorite methods, and month and year for the calendar overload. I need to confirm each of these in the presenter bodies before I rewrite the Javadoc. The intended docs say that isBraroNia reads the doctor from BraroNia's records instead of the faskes API, and that mode 0 inserts a new favorite while any other mode first looks up the doctor's existing one.

In the presenter I also rename the lambda variable jadwalPraktekList1 to result. The names that callers pass into these methods probably use the old misleading names as well, so they are worth a review, but nothing is required to compile.

Behaviour does not change, so a test should check wiring. loadAntrianWarna should pass its second, third and fourth arguments to getAntrianWarnaWarni in that order. A failure should reach onAntrianWarnaError as the throwable's message. loadJadwalPraktek should hand the loaded data to onJadwalPraktekLoaded together with the current Faskes.